The home screen footer sometimes loses the last-session details (session ID, date and time). If the account data arrives before any footer model exists, the session info is thrown away. If the CMS footer loads after the session info was set, it replaces it. The footer should always show both the CMS content and the latest session info, whichever arrives first.

There are two writers to `appFooterManager`. In init, the account flow builds a `FooterSessionModel` from `lastSessionData` and calls `setFooterModel` with `footerModelState.value?.copy(...) ?: AppFooterUi()`. When the state is still null, the copy never happens, so a blank `AppFooterUi` is stored and the session info is lost until the next account emission. In the footer fetch, `ApiResult2.Success` stores `footer.data` as it is, which throws away any session model already written. The result depends on which writer finishes last.

The fix is to make each writer keep the other's part. In init I copy onto `(footerModelState.value ?: AppFooterUi())`, so a blank model still carries the session info. In the CMS branch I store `footer.data.copy(footerSessionModel = current?.footerSessionModel ?: footer.data.footerSessionModel)`. Session info written in init wins, and the CMS default is used only when nothing was set. Merging at each write is a smaller change than restructuring this into a combined flow. It is still a read-then-write, so two writers running at the same moment could still race; whether that matters depends on the dispatchers, which I should check. Tests should cover both orders, session first and CMS first, and check that the final state holds the CMS fields and the session ID, date and time. A further test should check that a later account emission updates the session info without dropping the CMS content.